The global state in AppState uses field names that have nothing to do with what they hold. In the Bluetooth printer code, the saved printer's MAC address sits in a field called `searchKeyword`, its name in `imagePath`, and the preferences file key in `driverAddressKey`. Anyone reading the printer selection logic has to work out the real meaning from how the fields are used, and it is easy to reuse one of them for its apparent purpose and break printer reconnection. The fields should be named for what they really store, and the printer connect and save behaviour must stay exactly as it is.

In the Bluetooth helper, the discovery receiver decides whether a found device goes into `deviceAdapter` or into `nameView`. It does that by comparing the device address with `AppState.searchKeyword`. If that value is set, the constructor also builds `savedDevice` from it through the hidden String constructor of BluetoothDevice. `saveDevice()` then writes the pending device's address into `searchKeyword` and its name into `imagePath`, and commits both under the keys "deviceAddress" and "deviceName" in the preferences file named by `AppState.driverAddressKey`. None of these names says what the field holds, so the code reads as if it were comparing devices to a search term. The cause is only naming. The logic itself is correct.

I am renaming the fields in AppState and updating every reader, not adding comments. A comment on each use would leave the trap in place for the next person, and the same fields are also read in SplashActivity, which loads the saved printer at startup, and in QRCodeActivity. The new names are `printerAddress`, `printerName` and `printerPrefsName`. The preference file name string stays "driveraddress", and the "deviceAddress"/"deviceName" keys in the editor are unchanged, so printers already saved on existing installs are still found. Changing those strings would silently forget every user's saved printer.

The other misnamed fields in AppState follow the same pattern, and their users in other files need updating along with this one. Examples are the screen dimensions in `retryCount`/`maxRetry`, the print copies in `flag`, and the printer status in `status`. I need to search the project for every remaining reference. One small point: `printerAddress` starts as "" but can become null after the startup load. This file checks it with `TextUtils.isEmpty`, which handles both cases, and the null check in QRCodeActivity keeps working as before.

A test should show that a saved address and name survive a restart and load into `printerAddress` and `printerName`. It should also check that a device whose address matches the saved one is still routed to `nameView` and not added to the list. Finally, `saveDevice()` should set `nameView` to the name, or to the address when the name is empty.